The ads binder interfaces and proxies each import the wrapped-object type from a different local package, so the signatures disagree. That makes them hard to implement and call consistently. All of them should use the single standard Google Play services dynamic wrapper interface.

AdOverlayCreatorProxy.getBinder takes a dynamic.ObjectWrapper and writes it into the request parcel with ParcelUtils.writeObjectWrapper, then sends transaction code 1. The interface it implements, ChannelInterface, declares getBinder with app.dynamic.ObjectWrapper instead, so the two signatures probably don't even match. Sibling interfaces pull in app.wrapper.ObjectWrapper or wrapper.WrappedObject for the same role. NativeAdData already needs both a wrapper type and ObjectWrapper2.unwrap, so the com.google.android.gms.dynamic pair, IObjectWrapper and ObjectWrapper, is the natural single source. I'm typing parameters as the interface IObjectWrapper rather than the concrete ObjectWrapper because callers may pass any binder-backed implementation.

This file only needs the import and parameter type switched. The parcel writing and transaction code stay as they are. Every ChannelInterface implementer and caller has to move at the same time. I still need to check that ParcelUtils.writeObjectWrapper accepts IObjectWrapper. A compile of the package is the main check. A test could confirm that a wrapped object written by getBinder reaches the remote side and unwraps correctly, including a null wrapper.